The generated view bindings call the child-view lookup helper under several different names. This file uses `EdgeToEdgeUtil.find`, while other bindings use `findChildView` or an unclear `d_2.e`. The bank item binding should use the same lookup helper as every other binding, with one consistent name. That keeps the bindings compiling against a single utility and makes them easier to maintain.

Today BankItemBinding finds each required child through `EdgeToEdgeUtil.find(id, rootView)`. The children are tvBranchName, txt_account_holder_name, txt_account_number, txt_bank_name and txt_ifsc_code, each cast to TextView. Each one is checked for null and breaks out of the `missingId` block on the first miss, so `id` still names the missing view. Other bindings reach the same helper as `findChildView`, or as `d_2.e` with matching unclear imports. The helper is converging on one name, `findChildViewById`, in `util.EdgeToEdgeUtil` alongside `androidx.viewbinding.ViewBinding`. If this file keeps calling `find`, it probably won't compile once the helper carries only the new name.

I'll rename only the call sites and keep the casts, the lookup order and the null/break logic exactly as they are, so missing-view reporting doesn't change. I also need to check this file's imports. Its calls are already qualified with `EdgeToEdgeUtil`, but the import may still point at an old package and need switching to `util`. A keep-the-alias approach would leave the inconsistency in place, so I'm not doing that. A test should inflate bank_item and confirm all five fields bind. It should also confirm that a layout missing one id still raises an error naming that id.